When the monitored messages polling route is initialized for an organization, an agent with no deserialized additional data makes the whole loop fail. The remaining agents are then skipped, and the log gives only a generic message with no stack trace. Agents without that data should be treated as regular agents and get their route, and failures should be logged with the underlying exception so they can be diagnosed.

For each organization, the code searches for agents on the platforms available for monitored messages polling. It skips any agent whose getDeserializedAdditionalData() reports isDecentralAdapterEngine() and calls updateMonitoredMessagesPollingRoute for the rest. If getDeserializedAdditionalData() returns null, which is probably the case for agents that never stored additional data, the isDecentralAdapterEngine call throws a NullPointerException. The per-organization catch swallows it, so every agent after that one in the organization gets no route. The error log prints only the organization id and discards the exception, which hides the cause.

I will add a null check before the decentral check so that a missing additional-data object counts as "not decentral" and the route is still set up. That seems the right default, because only agents explicitly marked decentral should be excluded. I could have wrapped each agent in its own try/catch, but that would still lose routes for these agents. I will also pass the exception to log.error so the stack trace is recorded. A test should cover an agent with null additional data and check that it gets a route and that the agents after it are still processed.